The personal tab's certificate warnings and the platform's service numbers do not match how the real app behaves. The tests set "has due" flags and the vehicle-QR switch directly on user records instead of taking them from the fleet's own driver and vehicle certificate dates. The platform's phone numbers and branch code only arrive once the login screen loads them, so a visitor who never opens that screen sees blank numbers and cannot dial anyone. The app's start should fetch these defaults, and warnings should follow real expiry dates, so tests show real behaviour.

Today the fleet tests in this class mark a warning by writing teamDriverCertificateHasDue or teamVehicleCertificateHasDue onto user P0901. The driver test sets isOpenVehicleQrcode on P0902 by hand. The service-number test asserts that nothing dials until Personal.login() runs, because only the login screen asks for the platform's numbers. That matches the code as it is, but it is not how the product should behave. The flags are facts about the fleet's drivers and vehicles, and the numbers are platform defaults that should not depend on reaching the login screen.

For the numbers, I want MainActivity to run the same defaults request the login screen uses when Constant.getBranchCode() is still empty, with a no-op callback. Reusing that request means one fetch path instead of two. The empty check stops a second fetch once the values are known. The test then opens the tab once, waits until Constant.getComplainLine() is no longer empty, opens the tab again and checks that 400-820-6688 and 400-820-6699 show and dial. AboutTest should also stop calling Constant.setBranchCode("PG0001") and get it by starting MainActivity instead.

For the warnings, the backend should work out the due state from the certificate dates, and the tests should change those dates. The seed fleet's driver P0902 and vehicle V0904 both have passed certificates. To see the driver warning alone, I renew V0904's roadTransportCertificateDate to 2030-06-30. Then I renew P0902's workLicenseDueDate to 2030-05-01 and set V0904's vehicleLicenseDueDate to 2026-01-01. After reshow() the car warning should appear and the driver warning should go. This relies on the driver record having no other passed date, and on 2026-01-01 counting as passed against whatever clock the backend uses; both still need a check. BannersTest needs the same switch: it should use the seed dates and renew the vehicle's road transport date where it now clears the flag.

The QR case probably now follows from P0902 being a fleet driver in the seed, so I drop the manual switch. The test should still confirm that lay_qrcv and vehicle show without it. The tests should pin down that the warnings follow real date changes and that the numbers show before any login.